The loading placeholder on the gift card buying result screen styles its three shimmer blocks through a `themedModifier` helper from the offers package. That ties the wallet screen to an unrelated feature's helper, and the block shape is hidden behind a call instead of coming from the app theme the way other shimmer placeholders do. The placeholders should keep their current sizes and spacing. Their rounded corners should come straight from the app theme's medium shape, so they match the other loading states.

Right now each of the three shimmer boxes builds its modifier by passing `AppTheme` and a full-width, fixed-height `Modifier` into `themedModifier`, then appends `.background(brush)`. Heights are `dp195`, `dp220` and `dp160`, separated by `dp24` spacers. All three boxes share the one brush, so they animate together. I can't tell from here what `themedModifier` does to the shape. Whatever it does, it pulls in a dependency on the offers composables for something that is a plain clip plus fill. The transactions shimmer is also being moved to clip with `AppTheme.shapes.medium`, so I want the same vocabulary here.

I'll write each modifier inline: `fillMaxWidth`, `height`, then `clip(AppTheme.shapes.medium)`, then `background(brush)`. The order matters. Clipping before the background keeps the brush inside the rounded outline. If the clip came after the background, it would not clip the drawing, so putting it first is what keeps the brush inside the outline and matches the other shimmer. I'll swap the `themedModifier` import for `androidx.compose.ui.draw.clip`. Heights, spacers and the shared brush stay the same. I considered keeping a local helper for the repeated chain, but three one-liners are simpler than another indirection.

Other code may still use `themedModifier`. I should check before deciding whether it can be deleted, and I'll leave it alone here. The theme accessor also needs a look: the transactions code moves from `AppTheme.shape` to `AppTheme.shapes`, so I must use `shapes` consistently. A screenshot or UI test should check that each placeholder keeps its height and draws with the medium corner radius.